The shadow call on 软件标题 passes its opacity as a roundabout expression. It takes the number 99, converts it through a byte helper and back to a string, when it could simply be the text "99". That makes the setup code harder to read and keeps an otherwise unused helper import in the page. The call should read plainly and behave exactly as before.

In this page's setup, 凉生_组件阴影1.设置阴影 receives, as its fifth argument, Integer.toString(ConvHelpers.byte2integer((byte)(99))). The value 99 fits in a signed byte, so the cast is lossless. The conversion probably just widens it back to the integer 99, and the string passed is "99". I still need to look at byte2integer to confirm it applies no other mapping. Assuming it does not, replacing the whole expression with the literal "99" gives the method the same text.

Once the literal is in, ConvHelpers is used nowhere else in this class, so its import should go too. I prefer a literal over introducing a named constant, because every other argument in the call is inline and the sibling pages use the same "99" value in their shadow calls. Those other pages get the same cleanup, along with dropping similar byte and float casts. The bottom-navigation setup around this call stays as it is. A check should pin down that the title's shadow opacity is unchanged, meaning the string reaching 设置阴影 equals "99".